The presenter factories, starting with OrderDetailPresenter_Factory, declare their dependencies and their own contract with an unclear single-letter type `a` from `f.a.a`. The factories should use the standard javax.inject Provider type, so the injection code reads plainly and works with anything that expects a standard provider.

Right now OrderDetailPresenter_Factory implements `a<OrderDetailPresenter>` and keeps an `a<DataManager>` as its source of DataManager. The constructor, `create`, and `provideInstance` all take that same `a` type. It is unclear what `a` stands for, and any code passing providers in has to depend on it. The fix is to use `javax.inject.Provider` in every one of those places: the implemented interface, the field, the constructor, `create`, and `provideInstance`. The behavior does not change. `provideInstance` still calls `get()` on the DataManager provider each time and builds a new OrderDetailPresenter, and nothing is cached, which is what the class comment says.

The sibling factories (MainPresenter, MessagePresenter, PartyPresenter, OrderPresenter, LeaderShipPresenter, MessageListPresenter) need the same change. The home-package ones implement a raw `a`, so they should get the typed `Provider<...>` form. Whatever builds these factories, probably the component code, also has to hand over `Provider` instances, and I still need to check that. A test should confirm that `create(provider).get()` calls the provider once per call and returns a different presenter each time.